UltraViewPager takes a scroll mode, but horizontal is the only mode there is. Calling setScrollMode does nothing. Some screens need a pager whose pages sit one above another and change with an up or down swipe, such as a reader for tall images. This should work without giving up what the pager already does: looping, auto-scroll, item ratio and height sizing, indicators, and any page transformer the caller supplies. Callers should be able to ask for vertical paging through setScrollMode with a vertical value. Horizontal behaviour has to stay exactly as it is today.

Right now the ScrollMode enum has only HORIZONTAL, and setScrollMode has an empty body. The inner PagerView is a plain ViewPager subclass with one addition: it can measure to its tallest page. Everything about it is built around horizontal movement. It reads touch x to drive paging, lays pages out side by side, and UltraViewPager.onMeasure pads the pager left and right so multi-screen pages sit centred.

I don't want to write a new pager. I want ViewPager to keep doing all the paging logic while it believes it is horizontal, and to change only two things: what it receives as input and how it draws. For input, I swap each touch event's x and y before ViewPager sees it. The two axes differ in size, so I scale each value to the other axis, which keeps a full-height swipe equal to a full-width drag. In onInterceptTouchEvent the same MotionEvent goes on to children, so after calling super I swap it back. In onTouchEvent the event belongs to the pager, so I swap it once and do not restore it. For drawing, a page transformer offsets each page's horizontal slot with translationX of -position times the width. It then adds translationY of position times the height, so pages stack top to bottom.

That transformer takes the same single slot ViewPager offers a user transformer, so setPageTransformer on UltraViewPager can no longer pass the caller's transformer straight through. I'll store the caller's transformer and its reverseDrawingOrder flag on PagerView. Then one method rebuilds a wrapper that does the vertical offset first and calls the user transformer after it. When the mode is horizontal and no user transformer is set, I clear the transformer entirely, which keeps today's horizontal behaviour. Both setScrollMode and setPageTransformer call this method. One risk is a user transformer that resets translation itself. A base class like ABaseTransformer, for example, sets translationY to 0 and, with paging disabled, sets translationX to -width times position. In vertical mode that would wipe out my offset. I'll note this, because order matters and a transformer like that only suits horizontal use.

Other parts are affected. The multi-screen padding in onMeasure makes no sense vertically, so the padding becomes 0 when vertical. Item-ratio and max-height sizing still work from the width, and I update the multi-screen doc comment to say it applies in horizontal mode. Overscroll glow would appear at the left and right edges while the user drags up and down, so in vertical mode I set OVER_SCROLL_NEVER and go back to OVER_SCROLL_IF_CONTENT_SCROLLS otherwise. setScrollMode then calls requestLayout so the padding change takes effect.

Edge cases: before layout, width or height can be 0, so swapXY leaves the event untouched instead of dividing by zero. Looping and auto-scroll work through ViewPager's own current-item logic, so they should not need changes. Indicator orientation stays horizontal, since Orientation still has a single value.

Tests should check the following. In vertical mode, a downward fling on the pager moves to the adjacent page. A child still gets its touch coordinates unswapped after the pager looks at the event. A page at position 1 has translationY equal to the page height and cancels out its horizontal slot. Switching back to horizontal restores the padding and the plain layout. A user transformer still runs in both modes.